TodoListViewModel imports its reactive types (SingleObserver, AndroidSchedulers, Disposable, Schedulers) from packages whose names are unclear and do not match the RxJava library the project builds against. The view model should use the standard RxJava packages so it compiles and behaves the same as the other view models.

Right now the file pulls SingleObserver from reactive, AndroidSchedulers from uithread, Disposable from disposables and Schedulers from schedulers. These do not look like the RxJava 2 and RxAndroid packages, so the types probably do not resolve against the real library. In deleteTodo, the subscribeOn call spells out schedulers.Schedulers.io() in full, so fixing the imports alone is not enough. The fix is to point each import at its io.reactivex location: io.reactivex.SingleObserver, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I also need to update the fully qualified name in deleteTodo.

I could shorten that call to the imported Schedulers. I will keep the fully qualified form, just corrected, so the edit stays a pure package fix with no change in style. Several other view models carry the same kind of odd imports and need the same treatment, and there may be more I still have to look at. A build is the main check. A test should confirm that deleteTodo still subscribes on the io scheduler and observes on the main thread.